The glide simulator's fall-damage estimate always rounds the over-safe-distance fall up. A drop of about three and a half blocks is therefore predicted to hurt when the targeted release deals nothing. That needlessly triggers the elytra and water-bucket safety jobs. The estimate should round the way the release actually does.

Right now GlideSim computes fall damage as the ceiling of (landedFall − safeFall) × landedFallFactor, less 1e-9. Any fraction of a block past the safe distance becomes a whole point. On a release that floors the value instead, a half-block overshoot predicts one damage where the game deals none. The safety jobs then act on a landing that is actually harmless. I'm not hard-coding floor, because the rounding depends on the release. Instead I'll branch on a flag in the compat Rules class: ceiling with the existing −1e-9, or floor with +1e-9. The epsilon must go the other way under floor so float dust on a whole-block fall doesn't drop a point. The flag probably has to be added or set in Rules per release; that needs a look.

The fall > 0 check stays as it is, so a floored zero adds no damage and no FALL kind. The landedFallFactor scaling for hay and beds still applies before rounding. A scenario test should pin the motivating case. A player placed at y 67.6 above a stone floor at y 63 gets one run with an elytra and another with water buckets, and the output should show no fall-flying, no [use], and no [hurt].